The profile screen's action for opening favorites configuration implements an unclear interface, `f0_2`, with cryptic methods `a()` and `b()`. This keeps it out of the standard Jetpack Navigation setup. It should be usable directly as a normal navigation direction, like the other screen actions, so navigation calls accept it without adapters.

Today `ProfileToSellaNixAction` implements `f0_2`. `b()` returns `R.id.action_profile_to_favoritesConfigurationFragment`, and `a()` builds a Bundle of fixed arguments: `userOnboarding` false, no searched favorite, settings mode on. What `f0_2` actually is stays unclear from its name. The sibling action classes are moving to androidx `NavDirections` the same way, so this one should match. Otherwise some directions could be passed straight to `NavController.navigate` and others could not.

In Kotlin, `NavDirections` exposes `actionId` and `arguments` as properties, not functions. So I'm turning `b()` into a `val actionId` getter and `a()` into a `val arguments` getter. The Bundle-building body and its keys stay as they are. Callers that still invoke `a()` or `b()` on this class need a look, and a test should confirm that `actionId` and the argument keys and values are unchanged.